The GraphQL fragment marshallers, ChannelStreamMarshaller among them, still build against the old ResponseFieldMarshaller and ResponseWriter types under m.e.a.h and cast to RealResponseWriter. They should work with the Apollo API interfaces and the writer class now in use, so marshalling compiles and runs again.

Right now ChannelStreamMarshaller implements ResponseFieldMarshaller from m.e.a.h. In marshal it casts the incoming ResponseWriter to RealResponseWriter and calls a(...) to write __typename into ChannelListChannelsEdge.Node2.FIELDS[0]. Then it reads the fragments holder. I want the class to implement com.apollographql.apollo.api.ResponseFieldMarshaller and take that package's ResponseWriter. The concrete writer it casts to should be b_2 in m.e.a.l.p. I'm not sure why that class has such an odd name, but it appears to be the writer that actually arrives here, and it keeps the same a(field, value) call. I'm keeping the cast rather than coding only against the interface, so the write stays on the same a overload as before.

The cast still assumes a b_2 arrives, so any other writer fails with a ClassCastException. The behaviour where a null fragments holder throws NullPointerException after __typename is written stays as it is. The sibling marshallers and FragmentWriter need the same import and cast swap. Helpers that receive the writer, such as StringBuilders.marshalImageInfo, probably need a look too. A test should check that marshal on a b_2 writer puts __typename into FIELDS[0].